The account deletion factory is typed loosely. It returns a plain Object, and it asks the module for an account deletion repository built from a patient service, a config source and an untyped claim provider. What the account deletion view model actually needs is the registration service, built from the pharmacy service, the session interceptor and the feature flags. The factory should supply that type through the module's registration service provider, so that injection is checked at compile time.

Right now `AccountDeletionRepositoryFactory` calls `module.provideAccountDeletionRepository` with a `PatientService`, a `ConfigSource` and an `Object` claim provider. It casts the result to `Object`, and `get()` returns `Object` as well. The doc comment admits this: it supplies Object "as the component calls it." The view model that consumes this takes a `RegistrationService`, so nothing ties the factory's output to what the consumer expects. A mismatch would only show up as a failure when the class runs.

I will make the static provider method and `get()` return `RegistrationService`, and delegate to `ServiceModule.provideRegistrationService`. Its parameters become `PharmacyService`, `SessionInterceptor` and `FeatureFlags`, and the casts in `get()` change to match. The imports for `PatientService` and `ConfigSource` go away. I keep the factory's class name, the static method name `provideAccountDeletionRepository`, and the provider field names (`patientServiceProviderProvider` and so on), because the component code probably refers to them. Renaming them would spread into other files for no gain. The names no longer describe the types, which is awkward, so I rewrite the doc comment to say what is really supplied. The same tightening is happening in the other factories, such as `AppPreferencesFactory` becoming typed as `CarouselController`.

Other things still need a look. `ServiceModule` has to expose `provideRegistrationService` with exactly this parameter order. The component's wiring has to hand providers of `PharmacyService`, `SessionInterceptor` and `FeatureFlags` to `create`/the constructor in that same order. A test should build the factory with stub providers and check two things: `get()` returns the module's `RegistrationService` instance, and a null from the module is rejected by `checkNotNullFromProvides`.